Phone sign-in can ask the server to send a code, but the app has no way to check the code the user types. So the sign-in cannot finish with a code. The phone processor should also verify the code for a phone number and give back the server's answer, so the code screen can complete sign-in or show why the code was refused. The requestCode description is also wrong: it promises the delivery channel, but the server's answer is what comes back.

PhoneProcessor now declares only authenticate and requestCode as abstract, and the connection supplies both. The requestCode doc says its Maybe gives the channel used. The connection's implementation actually returns the server's AuthenticationPasswordResponse. PhoneCodeRequestHandler reads the result as a channel, so its CodeRequest choice between 1 and 2 rests on a false premise. Nothing lets the code page submit the code itself.

I am adding an abstract confirmCode(PhoneNumber, String) next to requestCode. Its Maybe gives the server's AuthInitiateResponse, so the caller can read the result or the verification error. Making it abstract on PhoneProcessor, not a helper on one screen, keeps the connection in charge of the wire calls, just as it is for authenticate and requestCode. Every subclass must now implement it; SessionPhoneProcessor does, and any other subclass probably still needs a look. I am fixing the requestCode doc and the class doc too. PhoneCodeRequestHandler has to decide the channel from the channel it asked for, not from the answer. A test should pin down that a SUCCEEDED answer with a permit leads to login, and that a refusal passes through unchanged.